The app's colour palette is being moved to Material-style role names. Today the dropdown item still reads `getAccent()` and `getContent()` for its icon tint and text colour, while neighbouring components use the new roles. The dropdown should use the new names so it stays consistent with the rest of the UI, keeps building and picks up the same theme values.

In both branches of its selection check, DropdownItemContent reads AppColors from ThemeKt.LocalAppColors. It takes `getAccent()` for the selected state and `getContent()` otherwise. It does this once for the icon tint passed to c0.q1_2.a and once more for the text colour passed to b5_2.c. The palette is being renamed across the project. Accent becomes primary and content becomes onBackground, which matches what AddScriptItem, AddressBarContent, ScreensKt and ToggleSwitchKt switch to. So this file has to follow, or it references accessors that probably no longer exist.

The fix is a straight one-to-one rename, `getAccent()` to `getPrimary()` and `getContent()` to `getOnBackground()`, in all four spots. I keep the composer grouping calls, the keys and the argument layout unchanged. Nothing else in this item reads other palette fields, so the rename covers the whole item. I still need to look at the other users of AppColors, and at the theme definitions, to confirm the old accessors are gone everywhere. A test, or a quick visual check, should pin down that a selected item draws in the primary colour and an unselected one in onBackground, for both icon and text.